Several Robolectric UI tests, including the download-cancel test and the info screens test, wait on background conditions with the compose rule's stock `waitUntil`. That wait is not dependable for work outside composition. The tests should wait for these conditions reliably, through one shared way of waiting.

In `cancelStopsLocalWorkAndTheServerJob` I call `compose.waitUntil(10_000)` twice. The first call waits for `DownloadProgressState.status` to become non-null. The second waits for it to report `isCancelled` after tapping "Cancel". Those values come from download work and a server job, not from composition. The stock wait probably does not drive that work under Robolectric's paused looper in the way these tests need. That would make the wait unreliable, or leave it hanging until the timeout. The info screens test has the same problem with images that appear only after their asset is read.

I will not patch each call site with its own looper or clock handling. Instead I am switching all of them to one project-level `await` extension on the compose rule, which the other test imports from `site.fenratix.app`. It keeps the same 10-second timeout and the same predicate. I still need to check how this file gets that import. The test should keep pinning the same things: status appears, cancellation shows "The download was interrupted.", `active` is false, the server reports "cancelled", and nothing was saved locally.